In the user-list screen's response handler, the parsed server reply is held in a variable named `list`, even though it is the whole result envelope: a status plus paged data whose rows are under `getData().getRecords()`. Code like `list.getData().getRecords()` reads as if a list held data. Rename the variable so it says what it holds. Behaviour must not change.

In `onSuccess`, Gson parses the reply into an `XResultData<XResultPageData<AppUserListEntity>>`, and the handler names it `list`. That object is the envelope, not a list. The code checks `getStatus() == 0`, then reads `getData()` for `totalPage` and for the records. The records go to the adapter through `setData(0, …)` on page 1 and `addDataAll(0, …)` on later pages. Calls like `list.getData().getRecords().size()` make it look as if a collection were being unwrapped, which misleads whoever maintains the paging. I will rename it to `resultData`, which matches its type, rather than something like `pageResult`, because the status check also lives on the same object.

This is a pure rename inside one anonymous callback, so every reference in that method must change together and nothing outside it is touched. The variable is local, so no other file depends on the name. The status check, the null checks, the empty-records branch and the page-1 versus append logic all stay exactly as they are. The existing comments still hold. No new test is needed beyond confirming that the code compiles and that the list still loads, paginates and shows the empty image as before.